The view binding class for the change-language screen looks up its child views through a small helper called ViewLookup. Across the app's binding classes this helper is imported from different packages, and its lookup method is named differently in some of them. That inconsistency makes the bindings fragile and harder to maintain. I want this binding to resolve its buttons, image views, radio buttons, containers and the included toolbar through the standard AndroidX view-binding lookup, as the other screen bindings are being moved to. Binding behaviour must stay the same: the same views are found and cast, and a missing view still fails binding.

In its static bind method, ActivityChangeLanguageBinding walks through every id it needs inside a labelled block named missingId. That covers btnCancel, btnUpdate, the english, myanmar and thai containers, the four image views, the three radio buttons and toolbar_change_language. For each id it calls ViewLookup.findChildView(id, rootView), casts the result to the expected type, and breaks out of missingId if the result is null. The toolbar is an included layout, so it is fetched as a plain View and then wrapped in LayoutBaseToolbarBinding. ViewLookup comes from a package called views. Its origin is unclear, and it is not the only copy. The forgot-password and group-chat bindings import it from bindings, and the change-password binding imports it from yb and calls findChildViewById instead of findChildView. These are several ad hoc helpers doing one job.

AndroidX view binding already provides this job as androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are switching to it, so this class should too. Every binding would then share one lookup from a maintained library, and the one-off helper classes could go away once nothing uses them. I could instead merge the three ViewLookup variants into one project helper. That still leaves us maintaining our own copy of something the library already has, and whoever merges them has to pick one package and one method name anyway. Using the library call settles both at once.

The main trap is argument order. The old call passes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments. Simply renaming the method would not compile, because the types differ. I also need to confirm that the old helper searches the same scope as the library one, meaning the descendants of the root. If it also matched the root view itself, some lookup could start failing. For this layout every id belongs to a child, so I expect no difference, but it is worth a check.

Everything else stays as it is. The casts remain, so a view of the wrong type still throws a ClassCastException rather than taking the missing-view path. The null checks and the break out of missingId are unchanged, and so is the plain-View lookup for the included toolbar followed by LayoutBaseToolbarBinding.bind. The id variable is still assigned before each lookup, so whatever runs after the block can still tell which id was missing.

Beyond this file, the import of views.ViewLookup gets replaced by androidx.viewbinding.ViewBindings. The module also has to depend on the viewbinding artifact, which probably holds already if view binding is enabled, but the build configuration needs a look. The other binding classes need the same treatment, including the change-password one with its different method name. After that, each ViewLookup variant can be deleted once a search confirms nothing else imports it.

A test should inflate activity_change_language, call bind, and assert that every field, including the nested toolbar binding, is non-null and has the right type. A second case should bind a layout that lacks one of the required ids and check that binding still fails on the missing-view path, with the reported id matching the absent view. That pins down both the swapped argument order and the unchanged failure behaviour.